This utility class, which holds file, hashing and device-helper code, is wired to the wrong collaborators. On Meizu or Flyme devices the device-helper factory builds a toast builder rather than a Meizu device helper. The on-device model level lookup mixes up the FenreNex client and service roles. The model path code reads the task name from the wrong model type. Scaled-float parsing depends on an unrelated parser interface and exception. Each piece should use the types it actually needs, so the class compiles cleanly and Meizu users get proper vendor handling.

The class picks a `DeviceHelper` by checking the manufacturer, brand and display strings, and caches the result in `cachedHelper`. The Meizu branch matches "MEIZU" in manufacturer or brand, or "FLYME" in the upper-cased display string. That branch then does `new ToastBuilder((Object) context)`. The `(Object)` cast is a warning sign. A toast builder is not a device helper, so Meizu phones end up with the wrong object. A vendor class named `MeizuDeviceHelper` that takes a context, like its siblings, is the right target, and the detection condition itself stays as it is.

The other problems have the same cause: references point at the wrong types. `getFenreNexLevel` locks on `FenreNexManager.Holder.INSTANCE`, calls `init` on `FenreNexClient.Holder.INSTANCE`, and reads the static `FenreNexManager.getModelLevel()`. The correct roles are these. The client singleton is the lock object and holds the static `getModelLevel`. The service singleton is what gets initialised with the app context. I am keeping the structure of the method. Initialisation stays serialized inside a `synchronized` block, a `RuntimeException` is still caught and logged, and the method returns -1 when it fails. I only change which type plays which part. I considered dropping the lock entirely, but the existing comment says concurrent callers must not initialise together, so the lock stays.

`getBraveVelPath` takes a `ModelTask` from the `model` package and calls `getName()`. The right type lives in `aimodel`, and its accessor is `getModelName()`. The hyphen-splitting logic below that call stays untouched. A name made only of hyphens, such as "--", splits to length 0 and maps to the bare folder. "a-b" still gives "audioeditorkit/a-b".

The class also implements `ValueParser`, and its `parse` method throws `ParseException2` and calls a static `FloatParser.readFloat` from a local `parser` package. I don't want to keep that interface just for one method. Instead I drop `implements ValueParser` and the `@Override`, and keep `parse(JsonReader, float)` as a plain public method. It now delegates to Lottie's `FloatParser.INSTANCE.parse(reader, scale)` and declares `java.io.IOException`. That fits, because the `JsonReader` already comes from Lottie's moshi package. Lottie's parser probably multiplies the read value by the scale, so the inline comment's example, 1.5 at scale 2 giving 3.0, should still hold. That is worth confirming with a test. After this, the `ParseException2`, `ValueParser`, `ToastBuilder` and old `FloatParser` imports are unused and go away.

There are knock-on effects. Any caller that treated this object as a `ValueParser`, or caught `ParseException2` from `parse`, will no longer compile and needs a look. The class Javadoc still says the instance "acts as a ValueParser", and that wording probably needs updating. I also need to check that `MeizuDeviceHelper` exists in the vendors package with a `Context` constructor. I need to check that `FenreNexService` exposes `Holder.INSTANCE.init(Context)` and that `FenreNexClient` has a static `getModelLevel()`.

Tests should pin down three things. First, with Meizu or Flyme build values, the factory returns a `MeizuDeviceHelper` and other vendors still get their own helpers. Second, `parse` returns the read float times the scale for a simple numeric token. Third, `getBraveVelPath` builds its path from `getModelName()`, including the hyphen-only case. For `getFenreNexLevel`, a test should check that a `RuntimeException` during init or lookup yields -1 rather than propagating.